The audio cache service cannot expose its download folder as a String under the name getCacheDir, because every Android Service already inherits a getCacheDir that returns a File. The service should build again and still report, and create on first use, the folder that holds downloaded audio.

Today AudioCacheService declares a public final String getCacheDir() marked @Override. It returns the cache's folder, or an empty string when there is no cache. The queueing code also calls cache.getCacheDir() before it runs mkdirs and generates a path. A Service is a Context, and Context already has getCacheDir() returning a File. A String method with the same signature is an incompatible override, so it cannot stand. The PlaylistLoader interface now calls the accessor getCacheDirectory, so I rename the service method to match and change the mkdirs call to use it too.

I could instead change the return type to File, but then the service would override Android's own cache-directory lookup. Anything that relies on that lookup would get the audio folder, or a broken value when the cache is null. Renaming keeps the two apart. AudioCacheMap in fact uses the Context one to build its "audio" subfolder.

When the cache is null, the method still returns "". Other callers of the old name probably need the same rename. I also need to check that no remaining getCacheDir call now silently resolves to the Context version.

A test should pin down three things:
- getCacheDirectory returns the map's folder.
- After queuing a uri, that folder exists and the generated path lies inside it.
- A null cache gives "".